On the online deposit fields screen, the deposit type, name, start and closing dates and interest rate appear without visible names above them, and the Next button should come after the rate. When the amount is out of range, the error shows two bare numbers without saying which is the minimum and which is the maximum. Each field should stand under its own label, Next should come last, and the error should name both limits.

Today `FieldsScreen` sends `presenter.productEvent` to `toolbarObserver`. That observer probably fills only the toolbar and the field values and hints. Nothing puts a label above each field or orders the form, and the limit error comes out as "min - max". I don't want to grow `toolbarObserver` into a form builder for this one screen. Instead I'll observe `productEvent` with the shared `FragmentObserver` from `app.observers`, built with a type for the online deposit and the fragment itself. It probably already lays out named fields and formats limits for other product screens, so this screen will match them. I still need to check whether that type constant exists or has to be added, and whether `toolbarObserver` is left unused afterwards.

The test in `DepositsFromStartTest` should pin down three things. Each label's bottom must be at or above its field's top for `depositType`, `depositName`, `startDate`, `endDate` and `interestText`. `interestText` must end at or above the top of `btnNext`. The amount error must read in the form "min label: amount, max label: amount". The out-of-range test should run on a tall configuration so that all the views are laid out.